In HomeScrollView, both `init` overloads and `initTabView` take a `Fragment` as their last argument, yet that parameter is called `activity`. It is then forwarded to `MineTabFlowView.initSize` under the same misleading name. Anyone reading the signatures or IDE hints could think an Activity is expected, or could try to use it as one. The parameter should carry a name that matches its type across these three public methods. Behaviour and the call contract must stay exactly as they are.

Today HomeScrollView has two `init` overloads, one taking a `MineTabFlowView.HomeFlowPageParam` and one taking a `MineFlowPageParamProvider`, plus `initTabView`. All three declare a trailing parameter of type `Fragment` named `activity`. The `HomeFlowPageParam` overload passes it on to `initTabView`. Both `initTabView` and the provider overload hand it to `mTabFlowView.initSize(activity, tabStripImpl.getViewPagerHeight())`. The name and the type disagree, and that is the whole problem. Nothing in these methods treats the value as an Activity. It is only passed along, so the wrong name is a readability hazard and not a functional bug.

I am renaming the parameter to `fragment` in all three signatures and at every place it is used in their bodies. That covers the forwarding call in `init` and the two `initSize` calls. Another option would be to change the type to something broader, such as accepting an Activity or a LifecycleOwner. That would change the public contract and probably what `initSize` expects, which is more than this cleanup calls for. Keeping the `Fragment` type and fixing only the name leaves every caller source-compatible. Java parameter names are not part of the method signature, so existing call sites keep compiling unchanged.

I need to catch every occurrence inside each method body. If one `activity` reference is missed after the parameter is renamed, it would either fail to compile or, worse, bind to a field or other symbol named `activity` if one exists in the class. I should check that no such field exists, or that the compiler would flag any leftover reference. The existing Javadoc above `init` mentions mTabFlowView, mTabStripImpl and emptyContainer, and describes the provider overload's scroll handling. I should check whether any of it refers to the parameter by its old name. I should also check whether `MineTabFlowView.initSize` names its own parameter `activity`, since the same confusion might be worth fixing there. That would be a separate change, though, and nothing here requires it.

Because behaviour is unchanged, no new test is really needed beyond making sure the project compiles and existing usage still works. If anything is pinned down, it would be that calling either `init` overload with a Fragment still passes that same Fragment to `mTabFlowView.initSize` together with the strip's view-pager height. The same should hold when `initTabView` is called directly.